The emoji packs UI test breaks when typing into a labelled text field once the user owns a set. The screen then shows that set's rename field with the same label as the create form's field. Typing should go to the create form's field so the test keeps working.

Right now `type` waits until a node with the field's label and a set-text action exists. It then calls `compose.onNode(hasText(field) and hasSetTextAction())` and types into it. `onNode` expects exactly one match. Once a set has been created, each owned set probably shows its own rename field with the same label. The matcher then finds more than one node and the lookup fails, so any typing after the first set exists breaks the test.

The create form sits above the owned sets' rename fields. So I switch to `onAllNodes(...)` and take the first node, which should be the create form's field. I could narrow the matcher to the create form's subtree instead, but that needs a test tag or an ancestor matcher the screen may not expose. Relying on order is simpler, and I'll note it in a doc comment. `waitFor` already uses `firstOrNull`, so it stays as it is. The test should check that creating a second set after the first still types into the create form.